The "my sale ads" screen does not build. Its activity extends a class that does not exist, its view-binding and click annotations carry no view IDs, and its calls to ButterKnife and Snackbar use method names that are not part of those libraries. Until these refer to the real library types, methods and layout IDs, the screen cannot be compiled or opened. The user needs to see their published sale ads, the ad count, an empty-list message, the back button, and the two confirmation snackbars (pending approval and already promoted), with the same behaviour and message texts as before.

Right now `MySaleAdsActivity` extends `e_2`, imported from `androidx.appcompat.app`. That package has no such class, so nothing in this file compiles. It is unclear what the name was meant to be, but the activity calls `setContentView`, `overridePendingTransition` and `onCreate` with a `Bundle`, so the intended base is plainly `AppCompatActivity`. The sibling sublet/rent ads screen and the terms and edit-search screens need the same correction, so this is a sweep across the activities rather than a one-off.

The second problem is the binding layer. The three `@BindView` fields and the `@OnClick` method have no arguments. ButterKnife needs a resource ID on each, so these fields would never be bound, and the back handler would never be wired up. This screen inflates `activity_my_advertised_ad`, the same layout the sublet/rent screen uses. There the IDs are `R.id.rv_my_published_ads`, `R.id.tv_ad_count` and `R.id.btn_ads_back`. I will use those same IDs, and `R.id.tv_empty_published_ad_list` for the empty-list text view. I still need to confirm that the layout really defines that last ID. The sibling binds both of its text views under a single ID, which looks suspicious and deserves its own look, but I won't copy that pattern here. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. It stays after `setContentView` and before `init()`, because `init()` reads the bound views.

Third, the Snackbar calls use `Snackbar.a`, `.a(...)`, `.e(...)`, `.e()` and `.d()`. Matching them to the Material API by argument shape gives `make(view, text, duration)`, `setAction(text, listener)`, `setActionTextColor(int)`, `dismiss()` and `show()`. In the already-promoted branch the calls are chained into a single `.show()`. That works because `setAction` and `setActionTextColor` both return the Snackbar. In the pending-approval branch, `show()` is a separate statement.

I considered dropping ButterKnife for `findViewById`, since that would remove the missing-ID problem entirely. But the rest of the project still binds with ButterKnife, and the goal is a building screen with unchanged behaviour, not a migration. I'm also keeping the action text colour as `-1` rather than switching to `Color.WHITE` as the sibling does. Both are the same ARGB value, and keeping `-1` avoids a new import. The Hebrew message strings and the `LENGTH_INDEFINITE` duration stay exactly as they are. The `d_2` interface in the `implements` clause is also an unclear name. It is not part of this fix, but it needs a check that it resolves to a real listener type.

Edge cases are modest. Both snackbars are indefinite, so apart from a later snackbar replacing them, the action listener that calls `dismiss()` is the only way the user closes them, and it must keep capturing the local `snackbar`. The pending-approval message still only appears when `getActive()` equals the one specific string it is compared against. Other inactive values do nothing, same as now.

For verification, the first requirement is that the module compiles, and that the ButterKnife annotation processor produces a binder without missing-ID errors. A UI test should then open the screen and assert that the recycler view and both text views are non-null and shown. Tapping the back button should start the profile screen with the clear-top and clear-task flags. An instrumented test should tap the active indicator on an unapproved ad and check that the pending snackbar appears and that its action dismisses it. The same check applies to promoting an ad that is already promoted.